The HTML renderer for word entries uses local names that say nothing about what they hold. The link-section helper takes its comma-separated input as `string`. The parsed word entry is called `obj`. The matcher that walks the example text is called `refReg2`. Anyone reading or debugging the example-linking loop has to work out what each one is. I want these names changed so they describe their contents. The rendered HTML must stay exactly the same, and so must the public method signatures. This is part of a wider readability cleanup across the app.

In `buildLinkSection`, the parameter `string` is a comma-separated list. It is split on "," and each item becomes a link, untrimmed. In `buildHtml`, the JSON input is parsed into `obj`, and the fields "d", "s", "a", "e", "k" and "p" are read from it with optString. In the examples branch, `refReg2` is a Matcher over the example text. Its pattern captures an optional tag or entity prefix, a word, and an optional suffix. Only bare words, with no prefix and no suffix, are replaced by a link through appendReplacement. The loop finishes with appendTail. None of this is broken. The names just hide what each thing is, and `refReg2` suggests an earlier reference regex that isn't there.

I'll rename `string` to `commaList`, `obj` to `wordJson` and `refReg2` to `wordMatcher`. A `wordJson` that holds the word entry and a `wordMatcher` that finds candidate words tell the reader what they need. I'll rename only and change no behaviour. It's tempting to also touch things the comments already point at: the items are not trimmed, the `items.length > 0` check fails only for input made of commas alone, and `{1}` in the regex is redundant. Changing any of those would alter the output or would need its own review. The same goes for moving the pattern into a precompiled static, so all of that stays as it is. The parameter rename is private, and no caller passes arguments by name in Java, so only the method body changes.

I'll do the renames with the IDE so every use of `refReg2` is updated: find, group(1) to group(3), group(0), appendReplacement and appendTail. A missed one would not compile, which is a useful safety net. I also need to check that nothing else in the class already uses `wordJson` or `wordMatcher`, so the new names don't shadow or collide.

A test should fix the output of `buildHtml` for fixed JSON inputs. It should cover examples that contain "<br/>" and "&amp;" to show only bare words are linked, and a comma list like "a, b" to show the leading space survives. The output must be byte-for-byte the same before and after the rename.